The message list in the chat screen formats message dates through a time formatter imported from a `formatter` package. Other screens reach similar helpers under `datetime`, `util` and `utils`, so the project has no single, consistent home for its formatting helpers. The adapter also builds the gift image's Glide options with a call named `d()`, whose meaning is unclear. Every message type should show its date through the project's one shared helper class. The gift image's request options should read plainly as the centre-crop the layout expects. This keeps the adapter consistent with the rest of the app and makes it easier to maintain.

Five view holders in MessageAdapter set their date text with TimeFormatter.format(mMessage.getDate()). Two of them are the audio and video call holders, which also set a call-duration string. Two others only bind the date, and one sets the message text first. The import is formatter.TimeFormatter. Elsewhere the same kind of helper comes from datetime.TimeFormatter, util.TimeFormatter or utils.TimeFormatter. Those other classes also hold non-time helpers such as saveBitmapToFile and getAge. That is why I am settling on one general utils.Utils class rather than keeping a class named TimeFormatter. The other screens are being moved to the same class, so the adapter should follow.

I am replacing the import with utils.Utils and calling Utils.formatTime in every holder. I am not adding a local formatting method to the adapter, because that would bring back the scattering this cleanup removes. I still need to check two things: that Utils.formatTime accepts whatever type Visit.getDate() returns, and that its output matches the old format. If it does not, every date in the chat list changes at once. While I am in the gift holder, I am also replacing RequestOptions().d() with centerCrop(). The other screens use centerCrop() in the same spot, and the name says what the request does.

I should search the project for any remaining imports of the old TimeFormatter packages. Whatever is still importing them would fail to compile once those classes go away. A test should bind each of the five holder types with a known date and check that the date text equals Utils.formatTime of that date. It should also check that a gift message with a non-null purchase still loads its image with centre-crop options. A message whose getPurchase() is null should keep skipping the image load, since the holder only loads it inside that null check.